The run harness that starts the app under Robolectric against the loopback backend cannot yet reach several main-screen jobs by hand. There is no way to start as a returning member whose saved session the backend rejects, so the forced sign-out cannot be watched. A tap sequence cannot press the phone's back key or set a seek bar. The printed screen does not say whether anyone is signed in, and views that have not been laid out drop out of the printout. All of these should be possible from the command line, and the usage text should describe them.

Today `run()` starts the backend, starts either the launcher or the activity named by `app.activity`, prints the screen, and then works through `app.tap`. Each entry is looked up with `find`. If it has the form `name=text`, the view is cast to `EditText` and given the text; otherwise the first clickable view up its parents is clicked. After each step `print()` writes the latest toast, the foreground activity and its view tree. The harness always starts with whatever session the device already holds, and nothing on screen shows which member that is.

To watch the forced logout, I need a device that already holds a token the backend has never issued. I will read an `app.token` property. When it is non-empty, I build an `AccountData` holding only that token and pass it to `UserSession.saveSession` before the application or any activity is touched. The first authenticated call should then get a 401, and the app should drop the session. To make that visible I will add a `Session:` line to `print()`. It shows "none (signed out)" when `UserSession.getToken()` is null, and otherwise "member" with `UserSession.getUserId()`. I print it on every screen so the moment of sign-out shows up between steps. For a saved session that holds only a token, the user id may well print as empty or null. That is acceptable here, because the token check is what matters.

Back is a special tap entry: the literal `back` calls `foreground.onBackPressed()`, lets the app run for `app.seconds` (default 3) through `follow`, and prints. This shadows any view whose id name is exactly "back", so such a view can no longer be tapped by its bare name. That cost seems small, though the `#N` form probably still reaches it through `find`. For seek bars I will keep the `name=value` syntax instead of inventing a new one. When the found view is a `SeekBar`, the value is parsed as an integer and passed to `setProgress`; anything else still goes to `EditText.setText`. A value that is not a number will throw `NumberFormatException` and end the run, which is fine for a developer tool. One thing still needs a look. A programmatic `setProgress` reports `fromUser` as false, so if the app's listener only reacts to user changes, the "drag" will not do what the usage text promises.

The visibility filter in `print(View, String)` skips any view for which `getGlobalVisibleRect` returns false. The intent is to hide the pager's off-screen pages, but the same check also returns false for views with zero width or height. Views that have not been laid out yet, or that sit in a screen Robolectric has not measured, therefore disappear from the printout even though they are visible. I will apply the off-screen test only to views with positive width and height, and still skip anything that is not `VISIBLE`. The cost is that a genuinely zero-sized view now gets printed. I prefer seeing an extra line to losing real content.

The usage comment must describe `app.token`, `back`, the seek bar form of `name=N`, and the behaviour of `app.data` given without `app.activity`, where the link goes to the activity whose intent filter accepts it. I still need to check that the start-up code handles that case the way the text will describe. The imports for `SeekBar`, `UserSession` and `AccountData` come along with these changes.

The harness itself is not a test, so the tests that count live elsewhere. The forced-logout test should pin down that a session holding an unknown token ends up cleared after the app's first backend call. Running the harness with `-Dapp.token=…` should show "Session: none (signed out)" after the start. A run ending in `back` should print the previous activity or a finishing foreground. A seek bar set through `name=N` should print its new state.